Switching accounts can crash the app when the login request comes back with an empty body, or with a body that parses to nothing. The callback still tries to read the status and message from the parsed result on the UI thread, so the app dies instead of staying on the switch-account screen. The screen should survive such a response. A normal success should still save the session and open the main screen, and a normal failure should still show the server's message. Several other screens with the same callback shape need the same protection.

In `SwitchAccountActivity`'s login callback, `onResponse` dismisses the progress dialog and hands the body string to `new Gson().fromJson(..., LoginBean.class)`. It then posts a Runnable that calls `bean.getStatus()` right away. Gson probably returns null rather than throwing when the body is empty or parses to nothing. In that case the Runnable throws a NullPointerException on the main thread and the app crashes. Once parsing gives null there is nothing useful to do, but the request has already finished.

I'll check `bean` before posting. If it is null, I skip `runOnUiThread` entirely and fall through to `response.close()`, which still runs either way. I considered putting the check inside the Runnable, the way `BalanceSheetActivity` does. That fits there because its Runnable also has to finish the refresh layout whatever happens. Here the Runnable only acts on the bean, so not posting it at all is simpler and keeps the success and failure branches as they are. The progress dialog is already dismissed before parsing, so the screen doesn't hang. The cost is that a null bean gives the user no feedback at all. This leaves two cases alone: `bean.getData()` being null when the status is 0, and malformed JSON throwing from `fromJson`.

`RealNameActivity`, `PayCheckActivity` (both calls) and `XianXiaZhuanZhangActivity` (both calls) get the same wrapping. A test should cover three cases. An empty response body causes no crash, no toast and no navigation. Status 0 saves `user_token`, `shop_id` and `mobile`, sets `is_login` and opens `MainActivity` on tab 0. A non-zero status toasts `getMsg()`.